The video player's playback-state callback and the base player's "is playing" check compare the playback state against bare integers 1 to 4. A reader has to remember which number means idle, buffering, ready or ended. That makes the code hard to review and easy to break if someone mistypes a value. The comparisons should read as the named player states the engine defines, with no change in behaviour: the same branches should run for the same states.

Right now `m0(int i)` in `VideoPlayerListener` branches on `i == 1`, `2`, `3` and `4`. The first two branches only make the logging call through `A.c_2.p` with empty args. The third also sets `playerReady` and `videoLoaded` on the activity. The fourth goes on to the playlist handling that reads the next `Uri` from `playlistManager3.queue`. Separately, `BasePlayer.isPlaying()` checks `getPlaybackState() == 3` together with `getPlayWhenReady()` and a suppression reason of 0. Nothing is wrong functionally. The problem is that the meaning of each number is not given even in the comments.

I'll compare against the state constants on `PlayerEngine` rather than declare private constants in the listener. That gives one source for both the listener and `BasePlayer`, so they cannot drift apart. I'll also rename the parameter to `playbackState`. Before relying on the constants, I need to confirm in `PlayerEngine` that the idle, buffering, ready and ended constants hold exactly 1, 2, 3 and 4. Otherwise this quietly changes which branch runs. While I'm in this area, the `(ArrayList)` cast on `playlistManager3.queue` looks redundant, probably because the field is already declared as an `ArrayList`. I should check that declaration before dropping the cast.

Values outside 1 to 4 should still match no branch. The doc comment about states 3 and 4 stays accurate as long as the values match. A test should feed each state into `m0` and check that only the ready state sets `playerReady` and `videoLoaded`. It should also check that `isPlaying()` is true only for the ready state with play-when-ready set and suppression reason 0.